Coroutine launches across the codebase go through a project wrapper, CoroutineLauncher, rather than the standard kotlinx.coroutines calls. The upload helpers in CloudLogUploader are among these call sites. The wrapper adds an extra layer that readers have to learn, and it hides plain coroutine behaviour. The wanted outcome is that these call sites use the standard coroutine API directly, with the same scopes and dispatchers as before, so the code is more idiomatic and easier to follow.

In CloudLogUploader, three upload paths each build a CoroutineScope on Dispatchers.IO. Each one starts its work through CoroutineLauncher.launch(uploadScope) and keeps the returned Job in a local variable. The callbacks later cancel that Job once the result has been delivered. The wrapper's signature appears to mirror the standard launch: it takes a scope, an optional dispatcher or start mode, and a block. It returns something assignable to Job. So replacing each call with uploadScope.launch should keep the same Job semantics and the same dispatcher. I still need to check whether CoroutineLauncher adds anything beyond delegation, such as an exception handler or logging. If it does, dropping it changes how failures surface, especially in the third path, which has its own try block. That try block suggests errors are already handled locally there.

The edit itself is mechanical. I drop the unnamed.CoroutineLauncher import, add kotlinx.coroutines.launch, and rewrite the three call sites. The same swap is needed in other files: activities using lifecycleScope or AppScopes, the BLE controller, the log writer, and SuspendResultBridge, which passes CoroutineStart.UNDISPATCHED. Wrapper withContext calls also become plain withContext. Once no callers remain, the wrapper itself can probably be deleted. A test should check that an upload still runs on IO, and that cancelling the stored Job from inside the callback stops the coroutine as it did before.